This click-handler class for the user info screen imports several core types from packages that do not look like the real libraries. These include Intrinsics, Function1, ContextCompat, AndroidSchedulers, Observable and WorkRequest. Its three custom-view dialogs (change nickname, logout, reset progress) also go through a local helper that takes an odd trailing integer. The class should build against the actual Kotlin, AndroidX, RxJava 3 and Material Dialogs APIs, and each dialog should still show the same layout or view. That keeps the code readable and consistent with the other handlers being aligned alongside it.

Right now the handler pulls `Intrinsics` from `checks`, `Function1` from `functions`, `ContextCompat` from `compat`, `AndroidSchedulers` from `androidschedulers`, `Observable` from `app.achievement3` and `WorkRequest` from `app.brisabex`. Those package names are unclear and do not match where these types really live. Every dialog with a custom body is built through `AppUiKt.setCustomView`, which takes the dialog, a layout id or a view, four booleans and a final integer (62 or 61 here). That integer does nothing readable at the call site. Anyone maintaining this has to guess what it means.

The fix is to point each import at its real home. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.core.content.ContextCompat`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.core.Observable` and `androidx.work.WorkRequest`. The dialog bodies should be set with Material Dialogs' own `DialogCustomViewExtKt.customView`, which takes the same leading arguments without the trailing integer. The class already uses `com.afollestad.materialdialogs.internal.button.DialogActionButton`, so calling the library's custom-view extension directly fits. I could keep the `AppUiKt` wrapper and only fix its imports. But that leaves the magic number in every call site across the project, and the sibling handlers are moving the same way. So I'd rather do it consistently.

One edge case is the meaning of that trailing integer. It probably marks which arguments the caller wanted left at their defaults. The four booleans I pass explicitly are all false in this file, and I believe those match the library defaults. The layout-id and view calls also pass null in the slot they don't use. Still, I need to confirm the Material Dialogs signature and defaults rather than assume them. Another handler passes true in some positions with a mask of 6, and a third uses 54. If a mask ever marked a position as defaulted while a non-default value was written there, dropping the mask would change behaviour. That still needs a look for each call.

Next, `WorkRequest` moves to `androidx.work`, but `WorkPolicy`, `WorkRequestBuilder` and `WorkScheduler` stay where they are. I have to check that those still accept the AndroidX `WorkRequest` type. The same goes for `LambdaObserver`, `DisposableUtils` and the rest of the Rx plumbing versus the RxJava 3 `Observable`. The `AppUiKt` import stays for now. If nothing else in the file uses it after the dialog calls switch, it becomes an unused import I should drop. Code that casts results to `Function1` or calls `Intrinsics.checkNotNull...` keeps working as long as the real types behave the same, which they should.

Beyond this class, the same cleanup runs through many files. Settings, sentence, splash, leaderboard, adapter and premium classes are moving from the odd `functions`, `il`, `ri`, `o3`, `wk` and similar packages to Kotlin and AndroidX. The splash and sentence dialogs are switching to `customView` the same way. Any other caller of `AppUiKt.setCustomView` should probably follow so the helper can eventually go.

For testing, I want the project to compile with these imports resolving to the real libraries. A UI or instrumentation test should open the change-nickname, logout and reset-progress dialogs. Each should show its intended content: `ep_dialog_change_nick_name`, the inflated `dialog_lesson_logout` view, and `ep_dialog_reset_progress`. The positive buttons should still dispatch to the expected `UserInfoLambda` modes. A quick check that the reset dialog's positive `DialogActionButton` is still found via `DialogButtons.getActionButton` would also cover the custom view being attached before the buttons are looked up.